The alert list screen no longer builds against the shared base library. The loading and empty-state messages use parameter names the library's message type probably no longer accepts. Acknowledging an alert should also accept a resource name the server may leave out.

Today AlertListFragmentViewModel posts to defUI.showLoadView with Message(type = 0) when data arrives. On the first page with no status filter and an empty result, it posts Message(type = 1, body = "资源运行的很棒，暂无告警~"). The base library's Message probably names these fields code and msg now, so the named arguments no longer resolve. I am renaming the arguments and keeping the values, so 0 still hides the load view and 1 still shows the empty text. I need to check Message's fields and how BaseFragment reads them, and confirm that code 1 with msg still produces the empty-state view.

ackProblem takes moName as a non-null String, but the alert beans probably carry nullable names. I am widening the parameter to String? instead of forcing it with !! at each call site, because a missing name should not crash the acknowledge action. AlertFragmentViewModel has the same signature and needs the same change. Any place that builds a toast or dialog text from moName has to handle null without printing "null". A test should cover an empty first page showing the empty message, and acknowledging an alert that has no name.